Three friend-related behaviours are wrong. In the address book, a friend with a Chinese name does not sort under the letter of its pinyin initial. The dialog that asks whether to make a hand-entered Beidou card the default shows the raw title text instead of rendering it. And once the user picks that hand-set card as default, chat still sends to the server's card number. All three should work as a user would expect.

Right now FriendRepository sets each friend's letter from the first character of the remark name or nickname, upper-cased. Any character outside A–Z falls into "#", so "鲍勃" never lands under B. I want the first character mapped to its first pinyin reading with pinyin4j's PinyinHelper, and its initial used as the letter. Latin names give no pinyin result and keep the old path. I pick the first reading only, so a character with several readings may still sort oddly. CardNumberActivity passes the title to deleteDialog.show, which probably contains markup. I'll set info through Html.fromHtml so the text reads plainly. IMP2PChatActivity always takes contact.cardNo. When selectNo is 2 it should use localNo instead, the same choice FriendInfoActivity seems to show.

For tests, the address-book case switches to the Chinese friend "鲍勃". It checks that the name sorts under B and that searching "鲍" finds it. The card test asserts the confirm dialog's plain text: "是否将手动设置的北斗卡号0387953设为默认发送卡". ChatTest should set the card through the UI rather than writing cardNo straight to the repository, so the offline send covers the selectNo path.